The night-mode preference listener for the conversation settings screen calls its host fragment's activity through an unclear short accessor, `d()`. It should use the standard `getActivity()` call, matching the other settings listeners, so the code is readable and consistent.

Today `ConversationNightModeWatcher` reacts to the "is_night_mode" key. It casts `outer.d()` to `SettingsActivity`, has the main settings update from that activity and the key, and then refreshes the background, theme colors and item text colors. Last, it sets the action bar's night flag from `isNightMode()`. Any `NullPointerException` ends the refresh silently. The problem is only naming: `d()` is an unclear name for what is evidently the owning activity. The sibling listeners for the other settings screens and the avatar color callback get the same treatment, so I switch every `d()` call here to `getActivity()` as well.

I keep the try/catch as it is. `getActivity()` can still return null when the fragment is detached, and the swallowed `NullPointerException` still covers that case. The order of the steps also stays the same: settings update first, then the UI refresh, then the action bar flag.

A test should confirm two things. First, toggling night mode still updates the main settings and sets the action bar flag. Second, the change is quietly ignored when the fragment has no activity.